The view-binding classes cast the result of each ViewBindings.findChildViewById lookup to the view type even though the call's return type already fits the variable. These casts add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged, across every binding class.

The bind method in DialogUploadBinding looks up children with ViewBindings.findChildViewById, casts the result to ImageView or LinearLayout, and breaks out of the missingId block on the first null. If findChildViewById is a generic method whose type parameter extends View, as it probably is, the compiler infers that parameter from the declared variable type. The explicit cast then does nothing. Dropping it is purely cosmetic. The runtime check still happens, because the compiler inserts a cast to the inferred type at the assignment, so a wrong view type still throws ClassCastException. Null handling and the order of lookups also stay the same. I still need to confirm the method's signature in the project before relying on this.

The same pattern sits in NoticeDialogBinding, UploadPicBinding, DialogRetitleBinding, StoryboardBinding, ActivityCreaterMarketBinding and other binding classes, so I make the same cleanup in all of them. The casts of rootView itself are not findChildViewById lookups, so I leave them alone. No new test is needed, since behaviour does not change. Existing binding tests should still pass, and a clean build should show the redundant-cast warnings gone.